The device list binding base, like the other binding bases in the app, extends an unclearly named class, b0.l_2, and takes a b0.e_2 component. It should instead sit on the standard androidx data binding types. That keeps the bindings readable and consistent, and lets them work with the normal data binding library.

DeviceItemBaseBinding extends b0.l_2, and its constructor takes a b0.e_2 binding component along with the root view, the action button, the progress bar and the status text. It passes 2 as the local field count, which per its comment matches slots 0 and 1 that DeviceListBinding watches. The names b0.l_2 and b0.e_2 are unclear. They probably play the roles of ViewDataBinding and DataBindingComponent, since the super call takes exactly that shape. I will switch the superclass and the parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I will keep the count of 2 and the field assignments unchanged.

The same swap goes through every sibling binding base: RoleItemBinding, ImageBinding, TextItemBinding and the others. Each keeps its own count (0 or 1). A base left on the old types would probably fail to type-check against subclasses or callers. Subclasses such as DeviceListBinding, and any code passing a b0.e_2, still need a look to make sure they use the androidx types.

A test should confirm that the device list still inflates, and that changes in slots 0 and 1 still redraw the row.